The automatic payment settings have no test coverage. Nothing checks that loading them brings back the placements with their payment types and the saved cards, or that removing a saved card actually takes it out of the list. New screens for choosing how the automatic payment charges, and for entering a value, are being built on top of this data. I want a test proving that the settings load correctly and that a removed card is no longer among the cards fetched afterwards, so regressions show up before they reach users.

The interactor tests in this class already build real repositories over the test Retrofit instance, with the shared errorHandler. They record listener callbacks into an events list and use an await helper for asynchronous results. The automatic payment interactor has no such test, so its JSON mapping and its delete-then-reload flow are unchecked. I'll add one in the same style: an AutoPaymentInteractorImpl over an AutoPaymentRepositoryImpl built from AutoPaymentService. That way the whole path from the response to the listener is exercised, not a mock of it.

The listener gets a separate loaded list for onDataLoaded, so the initial load doesn't pollute events. The other callbacks write short strings into events. onLoadingError writes "error " plus the title, so a failure shows up as a readable mismatch in the final assertion instead of a silent timeout. For the load I'll check two things: the first placement's title is "Квартира", and the second type item under it is named "insurance". Together these pin the nested placement and type mapping, not just the top level.

Ordering is the main edge case. Both deleteCard and loadCards are asynchronous. If I fire them back to back, the refetch could race the delete and report a stale count. So I wait until events is non-empty, meaning onCardDeleted (or an error) has arrived, before calling loadCards. Then I wait for a second event. The final assertion compares the whole list to "deleted 71" followed by "cards 1". That fixes the order, confirms the deleted card is reported with its scope id 71, and confirms the refetch returns a single card. It also catches any stray error or duplicate event. The card to delete is taken from the loaded data's first payment token, so the test depends on the server's fixture and not on a hand-built item.

The test needs imports for the interactor's data types, the repository, the service and AutoPaymentListener. The fake backend behind retrofit probably needs responses for the autopayment data, card deletion and card list endpoints. The card list response should probably reflect the removal. That setup still needs a look before the test can pass.